Each Robolectric test class in the app's test suite carries its own copy of the same small helpers: filling an EditText by id, reading all visible text off an activity's window, counting or picking out recorded requests from the fake ERP server, and tapping a RecyclerView row. The copies have already drifted in name (set, text, type) and in whether they are static. That makes the tests harder to read and to keep consistent. Give every test one shared set of these helpers, and keep each test's behaviour and assertions exactly as they are.

Right now HouseFollowTest has a private static set(Activity, int, String) that casts findViewById(id) to EditText and calls setText. CustomerFollowTest does the same thing under the name text, and ClerkTest and DealTest under the name type. DealTest's copy is non-static. The "what's on screen" idiom, TestServer.texts(activity.getWindow().getDecorView()), is written inline in HouseFollowTest, DealTest and OutletTest, while ClerkTest wraps it in a private shown. ClerkTest also has its own count(method, path) that loops over server.requests(). OutletTest keeps a package-level tap that sends a down/up touch pair to the middle of a RecyclerView row. HouseFollowTest pulls the last request with server.requests().get(server.requests().size() - 1).

TestServer is already the shared test support class, and every test reaches into it for await, texts, settle and logIn. So I'm moving these helpers into TestServer as statics and importing them statically: type, shown, count, tap and last. I thought about a common base test class instead. But the tests already rely on static TestServer calls, and a base class would force an inheritance chain for no gain. I'm standardising on type because two files already use that name, and it reads better than set, which is vague, or text.

The tricky part is server state. ClerkTest's count is an instance method that reads the per-test server field. As a static in TestServer, it needs to reach the active ErpServer somehow. TestServer probably already tracks the running server for logIn and await, but I still need to confirm that before relying on it. In HouseFollowTest I'm replacing the last-request lookup with last(null, null). I mean the nulls as "any method, any path", so it should return the most recent request overall, and the signSole assertion only stays equivalent if it does. If no request matches, last should fail loudly rather than return null, so a broken test doesn't show up as a confusing NPE.

In HouseFollowTest there's a naming issue: inside the test, a local String called shown sits next to the statically imported shown(hub) method. Java keeps method and variable namespaces separate, so shown(hub) still resolves to the method. The code may look odd but it compiles, and I'll leave the local name alone to keep the diff small. I also need to drop the now-unused imports: EditText in several files, and MotionEvent and View in OutletTest. In ClerkTest, the EditText and ErpServer imports may still be used elsewhere in the class, so I'll check those rather than delete them blindly.

The remaining test classes that aren't part of this pass probably carry the same copies, so I'll sweep all of them. The existing tests are what pin this down: every assertion except the signSole one stays byte-for-byte the same, so the suite passing unchanged proves the helpers behave like the old copies. The case that most needs to keep passing is the HouseFollowTest path assertion, since it exercises last's "any method/path" meaning.